The chat history screen reads its conversation id and paging anchor from values shared by every open copy of the screen. If history is opened for one conversation and then again for another, or while an earlier screen is still loading pages, the first screen's later page requests go out for the wrong conversation or with an anchor taken from another screen's results. Each history screen should keep fetching only its own conversation and page back from its own last loaded message, whatever other history screens are open.

Right now `startActivity` builds a bare Intent and writes `cId` and `anchorId` into the static `conversationId` and `anchorMessageId`. `loadMoreMessages` builds each `ImHistoryReq` from those statics, and `ImHistoryLoadCallback` writes the first returned message's timestamp back into `ImHistoryAvtivity.anchorMessageId`. Because every instance shares those fields, a second launch overwrites the first screen's conversation, and any instance's response moves the anchor for all of them. That is the whole cause: the ids describe one screen but live in one global place.

I'll put the conversation id and anchor on the Intent as extras and read them in `initData` into per-instance fields, then build the request from those. The callback already holds the activity, so it can write the new anchor into that instance's field instead of the static one. The extra also keeps the ids with the Intent; whether the activity is ever recreated without going through `startActivity` still needs a look. I keep `startActivity` writing the statics, and I leave the static fields and accessors in place, because other code, including listener classes in another package, may still read `conversationId`; I'll update the comments to say that each instance's requests use its own ids. The anchor is a `Long` and may be null on the first page, so I read it with `getSerializableExtra` and a cast rather than `getLongExtra`, which would turn null into a default value.

A test should open history for two conversations, one after the other, and check that page requests from the first screen still carry its own conversation id. It should also check that a response to one screen does not change the anchor the other sends. Finally, it should check that a null starting anchor reaches the first request unchanged.